The menu screen hard-codes the party size as 3 when sizing the player head array, and the menu tab count as 8 when slicing the tab icon strip. If either party size or tab count changes, heads get dropped or indexed out of range and icons are cut wrong. Both should follow the project's shared values.

Right now m_ActorHead is allocated with a literal 3, and the comment says the party loops in CreateResource and ReleaseResource index it by party position. Those loops are probably bounded by the player count kept elsewhere, likely Info.MAX_PLAYER. If that value ever grows past 3, the loops run off the end of the array. Likewise StIco_w divides m_StIco's width by a literal 8, "one per menu tab," while the class already has MENUCOUNT for the tab count. Two copies of the same number will drift apart.

I'm replacing each literal with the existing constant. I'm not adding a new local constant, because that would just be a third copy. I need to check that Info.MAX_PLAYER and MENUCOUNT currently equal 3 and 8, so behaviour stays the same. The nearby comments that say "three" should probably be reworded. A test should check that the array length matches Info.MAX_PLAYER and that the icon width equals the strip width divided by MENUCOUNT.